ButtonResultFragment carries small bits of dead weight. The factory method builds the fragment into a temporary variable just to return it. The button handler calls appState.getFragmentMode() and throws the result away, with a comment admitting it is unused. Tidy these up so the code reads clearly and behaviour stays the same.

In newInstance the fragment is assigned to a local variable and returned on the next line. The variable adds nothing, so returning new ButtonResultFragment() directly is equivalent. In the click handler, after btnClicked is set and incSolvedTicket runs, there is a bare appState.getFragmentMode() call. A comment above it says its return value is not used. Before dropping it I need to check that getFragmentMode is a plain getter with no side effects, such as lazy initialisation or state changes. If it is, the call is pure noise and can go together with its comment.

This is cleanup only. The category lookup, the isJumble read and the ticket wrap-around logic stay as they are. No other files are being touched in the same tidy-up pass. No new test should be needed: existing behaviour around solving a ticket and moving to the next one should still pass unchanged.